The member's pro fields are now called isActive, startDate and endDate, but the client-loaded handler on the pro start screen still names the old start field in its null-check message. That misleads anyone reading a failure. It should also use the typed Lambda form, like the other handlers.

Right now ClientLoadedHandler extends the raw Lambda and implements Function1<Member, Unit>. When a client loads, it builds a calendar from the member's start date, falling back to Calendar.getInstance(). It then runs Intrinsics.checkNotNullExpressionValue with the text "elriTec.proStart?.ca…". The updater already writes isActive, startDate and endDate, so that message names a field that no longer exists. The check can't really fail because of the fallback. The string is still what anyone debugging would read, so it should say startDate. I'm keeping the check rather than dropping it, to match how every other handler reports nulls.

I'm also switching the superclass to Lambda<Unit>, as ExpandDescriptionAction, BooleanHandler, ErrorHandler and most of the others are doing. That way this class compiles cleanly against the generic Lambda and drops the raw-type usage. The nearby read of it.proEnd for the end date still needs a look to confirm it matches the renamed field. A test should load a member with and without a start date and check that setStartDate gets the stored value or the current time.